UpdateHelper can currently only be built from an UpdateConfig.Builder, but the app now keeps its update settings in its own config object, app.update.UpdateConfig. It should accept that object directly, so an update check can start without first assembling a separate builder.

Today the constructor takes an UpdateConfig.Builder and copies fields out of it. channel becomes country, isForce becomes silentInstall, checkListener is kept, isSilent becomes enabled, and flavor, sign and from are copied as well. I am switching the parameter type to app.update.UpdateConfig. Wrapping that config in a Builder would only add a translation layer. I keep the parameter name `builder` so the rest of the constructor body stays as it is.

The new type exposes `force` and `silent` rather than `isForce` and `isSilent`, so those two reads change. The pairing is unchanged: force still feeds silentInstall and silent still feeds enabled. I still need to check that channel, checkListener, flavor, sign and from exist under the same names and types on the new config. Every place that constructs UpdateHelper will probably need to pass the new config instead of a Builder. A test should build UpdateHelper from an app.update.UpdateConfig and check that each field lands in the same UpdateHelper property as before.